The activity and fragment code is full of explicit casts on every findViewById call (to LinearLayout, DrawerLayout, NavigationView, TextView, RecyclerView and so on). Modern AppCompat returns the right view type on its own, so these casts are redundant noise. They trigger lint warnings and make the ad and drawer setup harder to read. The drawer also launches the stickers screen through a one-letter static method named `a`, which says nothing about what it does. I want this tidied up across the app with no change in behaviour: the same banners, drawer and stickers navigation should work exactly as before.

In BaseActivity, setupBanners builds an AdmobBanner, a CustomBanner and an AdmobNativeBanner. Each gets a container from findViewById that is explicitly cast to LinearLayout. setupDrawer casts the drawer to DrawerLayout and the navigation view to NavigationView. Because findViewById is generic in the AppCompat and framework versions we build against, the compiler can infer the type from the assignment target or the constructor parameter. Every one of these casts is dead weight. Once they go, the LinearLayout import in BaseActivity serves no purpose, so I drop it too. DetailActivity and WebViewActivity have the same three-banner pattern, and MessageViewHolder and AppsFragment have similar casts, so I treat them all the same way.

The obvious alternative is to leave the casts alone and suppress the lint check, but that keeps the clutter. Another option is to switch to view binding, but that reaches far beyond a cleanup. Removing the casts is the smallest change that fixes the readability problem. The one edge case I check is where the result goes straight into a constructor argument instead of a typed variable. Inference there depends on the banner constructors having a single, unambiguous LinearLayout (or View) parameter. If any of AdmobBanner, CustomBanner or AdmobNativeBanner is overloaded on its container type, the call could become ambiguous or bind to a different overload. I still need to look at those constructors before relying on this. A cast that doesn't match at runtime would still fail, just at the assignment instead of at the cast, so nothing about layout correctness changes. The redundant parentheses around the MainActivity cast in AppsFragment also go; that cast is needed and stays.

The navigation handler calls WAStickersActivity.a(this) when the stickers item is chosen, and the name is unclear. I rename the static launcher to start and update this call site. The rename has to happen in WAStickersActivity itself, and every other caller needs updating, so I search the project for remaining uses of the old name. The resetAdManager = false that follows the call stays as it is.

There's no new behaviour to test, so the main check is that the project compiles cleanly with no new ambiguity errors. A quick smoke test should confirm that the main, detail and webview screens still inflate their banners, the drawer opens and syncs, and tapping the stickers item still opens that screen.